The consult screen's web view allows file access and loads the consultation page over plain http. This does not match the other in-app web pages, which block file access and are being moved to https. The consult page should load over https and have file access turned off.

Right now ConsultActivity enables JavaScript, turns on file access with setAllowFileAccess(true), and loads the consultation page under /zxzx/zixun_zh.shtml over plain http. YiyuanweidianFragment and JiankangshangchengFragment already set file access to false, and their URLs are being switched to https, as is the map page in JiaotongzhinanFragment. This activity is the exception. It only loads a remote page, so it has no evident need to read local files. I turn file access off and change the scheme to https. The path and the whole tracking query string stay exactly as they are, since the campaign parameters probably matter to whoever reads them. Rewriting the URL in some other way would risk breaking them.

The webViewClient keeps followed links inside the view. Pages reached that way are not forced onto https, and links inside the page probably still need a look. The ScreensTest case for this screen only checks that the URL contains the path, which would not catch a fallback to http. So the test should assert that the loaded URL starts with the full https prefix, that getAllowFileAccess() returns false, and that tapping the title still finishes the activity. Its map assertion also needs the new https prefix.